The event translator center screen no longer lines up with the libraries it relies on. Its row-click handler and its status bar call use names that don't match the list adapter and status bar helper APIs. The screen should build and behave as before: a transparent status bar over the header image, and working row taps.

Right now `initView` calls `StatusBarUtil.m(this, backImage)`. That method name is unclear and probably doesn't resolve against the helper. The intent is plainly to make the status bar transparent over `backImage`, so I'll call `setTransparentForImageView` instead. `onItemClick` is probably hooked up as a method reference to the quick adapter's item-click listener. It takes a `BaseItemAdapter`, but the listener hands over a `BaseQuickAdapter`, so the reference likely won't bind. The sibling screens (`EventTransOrgActivity`, `AddMemberActivity`) are getting the same parameter fix.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use it as a raw type in the signature. That keeps the existing `adapter.getData().get(position)` cast to `ItemDetail` working without adding generics. Dispatch by icon resource stays as it is, so the optional rows that shift positions are still handled. A test should check that tapping each row, including the optional rows, opens the action that matches its icon. It should also check that the header image sits under a transparent status bar.